The game-assist provider's network calls for the login check, real-name verification check and coupon claim go through `RxVolley.a`, a method whose name says nothing about what it does. Other screens are being moved off these unclear names too. These calls should read plainly as the POST requests they are, so the code is easier to follow and stays consistent across the app.

In this provider, three helpers build params from a builder, set up an `httpCallback` and send through `RxVolley.a`. They call `user/isLogin`, `user/isFullVerify` and `game/coupon/took`. The name `a` is unclear, but these are form-style requests to endpoints that expect POST. So I'll call `RxVolley.post` with the same URL, `builder.getHttpParams()` and callback. I'm not moving the calls to `NetRequest` or `RxVolleyUtil.request`, which other screens use. That would change how callbacks, loading and toasts behave, and I only want a clearer call. I still need to confirm that `post` takes the same argument types as `a` and sends the same method and headers. The callback flags such as `setShowTs` and `setLoadingCancel` stay as they are. The coupon helper sets `setLoadingCancel(false)` twice, and I'm leaving that alone.

The same swap is needed wherever `RxVolley.a` appears: the Kotlin `NewGameAssistAdapter`, `NewGameAssistFragment`, `GameWelfareFragment`, `SnatchCouponActivity` and `UserCenterFragment`. Alongside it, `HttpParams.a` becomes `put` and `getHttpParams` becomes `getCommonHttpParams`. A test should check that each of the three endpoints still goes out as a POST with the same parameters, and that success and failure still reach the same callbacks.